The frame pipeline's names for two things do not line up. One is the hook that hands intermediate buffers out for inspection. The other is the pair of callbacks that run a user's video filter. The debug hook goes by one name in the pipeline stages and another in the send channel. The two filter entry points (raw-bytes and VideoFrame) go by unrelated names. This makes the interfaces harder to learn and to implement. Callers should use one consistent naming for buffer delivery and for the filter callback, with the frames, tags and rotations they pass left exactly as they are.

The filter stage has three points where it exposes filter output: the main render output in `process`, plus the mirror outputs in `filterSingleInput` and `filterDualInput`. At each of them it calls `reporter.dumpFrame` with a tag string, the context, the buffer and a rotation. The filter itself is reached two ways. The byte-frame path calls `config.filterByteFrame(filterFrame, ctx.hasSingleFlip())`. The VideoFrame path calls `config.filterVideoFrame(frame, outputFrames, param)`, where `outputFrames[0]` is the main output and `outputFrames[1]` the optional mirror. Elsewhere the send channel pushes its intermediate buffers through `render.renderFrame` with the same four-argument shape. So one concept carries two verbs, and the filter concept is split across two unrelated method names.

The need is naming, not behaviour. The reporter and filter-config types are probably being renamed alongside this. My job here is to move every call site onto the new names: `deliverBuffer` for the debug hook and an overloaded `onVideoFrameFilter` for both filter paths. I could keep the old names as deprecated forwarding methods. That would leave two spellings in circulation, and the point is to have one, so I update the callers directly.

Overloading `onVideoFrameFilter` needs a check. The two signatures differ in arity: a filter frame plus a boolean, versus a VideoFrame, an output array and a parameter object. Overload resolution is therefore unambiguous and each call still binds to the path it bound to before. Everything else must stay the same. That covers the tag strings, including the existing double space in "VideoSender filter output  for render ", since anything matching on tags would otherwise break. It also covers the rotation argument, the buffer passed, and the order of calls relative to `ctx.setMirrorFrame`. The same holds for the branch where `outputFrames[1]` is absent and the main output doubles as the mirror, which delivers nothing.

The rename reaches past this file. `RotateStage` calls `dumpFrame` twice per step, once at rotation 0 and once at the frame's rotation, and `PreprocessStage` does so only for the capture input and once at rotation 0 for its later steps, and those move to `deliverBuffer`. `VideoSendChannel` moves from `renderFrame` to `deliverBuffer`. Its High-stream stats block moves from `ProfileManager.getStats()` to `getSetter()`, probably part of the same interface cleanup. Any implementations of the filter config probably need their overrides renamed, and other callers of the reporter still need a search.

For tests, I want each stage to deliver the same sequence of (tag, buffer, rotation) triples as before. The filter stage should deliver for render and for mirror only when a mirror buffer is produced. The byte path and the VideoFrame path should each reach the matching `onVideoFrameFilter` overload with the same arguments. Compilation against the renamed interfaces covers the rest.